When the update download fails, or the SD card is unavailable, the app should tell the user with a short toast ("下载失败" or "sd卡不可用"). Right now that message comes from the download's background thread instead of the UI thread. The user should reliably see it, and the download flow should not break.

DownloadApkTask is a Runnable, so it runs off the main thread. On success it starts the install intent. On a failed download it calls Toast.makeText directly from that worker thread, and it does the same when the SD card is unavailable. A Toast needs a Looper on the thread that creates it, so these calls probably throw. The catch for Throwable would then swallow the error, and the user would see no message. I will post each toast to the UI thread through fragment.getActivity().runOnUiThread. I prefer this to routing it through checkHandler with a new message code, because VersionCheckHandler's meaning for code 2 stays as it is: it still only closes the dialog.

ApkDownloadTask has the same bug on homeFragment and needs the same fix. getActivity() could be null if the fragment has detached, and that case still needs a look. A test should force a failed download and an unavailable SD card, run the looper, and check that ShadowToast holds the matching text. For the failed download it should also check that code 2 still reaches the handler.